The HTTP/2 stream sources and sinks are built on home-grown I/O types under app.io (RealBufferedSource, SinkBuffer, and related classes). They reach into implementation internals such as the wrapped `.source` and `.sink` fields. Move these classes onto the standard okio types so they follow the common buffered I/O contract, rather than a private copy that has to be kept in step by hand.

AbstractSource currently casts connection.source to RealBufferedSource. It takes the timeout from that source's inner `.source.timeout()` and reads through the concrete class into a SinkBuffer. When the stream ends, it detaches the timeout through an oddly named `setDelegate` property that it both reads and assigns. The sink classes do the same. ChunkedSink even checks a `closed` field on RealBufferedSink. All of this ties the code to one concrete implementation. The cleaner route is to depend on okio's interfaces. So I'll cast to BufferedSource and BufferedSink, call `timeout()` on them directly, and read and write through okio.Buffer. For timeout detaching, ForwardingTimeout offers the `delegate` getter and the `setDelegate(...)` method. ErrorReport no longer comes from app.tasks by import, which probably means it now lives in app.http2 or is reached another way. That needs a look.

Some edge cases. The timeout on a BufferedSource is the one on its wrapped raw source, so detaching can happen on that outer timeout. Clearing the old delegate's timeout and deadline should still work the same way. In ChunkedSink the `closed` check turns into `!isOpen`. The other classes (UnknownLengthSource, FixedLengthSource, PassThroughSink, ChunkedSink) all need their signatures switched to Buffer. Tests should cover three things: a chunked write produces the hex header and CRLF framing, writing after close throws, and closing a source leaves the underlying timeout cleared.